The verification-code cooldown singleton names its per-flow senders by numeric type: type2Sender, type4Sender, type5Sender, type8Sender, type9Sender and so on. Nobody reading a login, register, forgot-password or change-phone page can tell which sender belongs to which flow without looking up the type numbers. The senders should be named after the flow they serve, and every page should use the matching name. Behaviour, countdowns and stored state should stay the same.

In the login page, the register flow calls VerifyCodeCooldown.getInstance().getType9Sender() in three places. The first reads the state when type equals "register". The second restores the voice flag and starts the countdown on the register view. The third passes the businessToken to loginByCode after registration. "Type9" says nothing about registration. The other pages have the same problem: the old-phone check uses type5, change-phone uses type4, and set-password and forgot-password use type8 and type2. Inside the cooldown class the fields are type0Sender through type9Sender. I'm renaming those fields to flow names (registerSender, changePhoneSender, verifyOldPhoneSender and so on), so the accessors should follow.

This is a pure rename. In this file I replace every getType9Sender() call with getRegisterSender(). The branch logic stays as it is, including the comparison of type against "login" and "register" with ==. The other call sites move at the same time: DMVerifyOldPhonePage, DMChangeNewPhonePage and ForgetPasswordPage, plus comments that mention the old names. I could keep the old getters as deprecated aliases, but every caller is updated together, so a clean rename is simpler. I still need to search the project for any remaining getTypeNSender or typeNSender uses, since a missed one would fail to compile. Nothing new needs testing. The existing check still applies: a register countdown started earlier should be restored when the page opens again, and its business token should reach loginByCode.